The view binding for the find-password screen is harder to read than it needs to be. Each of its sixteen lookups first stores the resource id in a shared `int id` local and then passes that local to `findViewById`. That local does nothing that the `missingId` name does not already do. Sibling bindings for the modify-password, VIP recharge and search screens carry similar clutter. The lookups should read as one plain call per view, with no change in behaviour. The same views must be found, in the same order, and the same field name must be reported when a view is missing.

Right now `bind` in `ActivityFindPwdBinding` declares `int id` and `String missingId` up front. It then walks a labelled `missingId:` block. For each of the sixteen views it assigns `id = R.id.something`, assigns `missingId` the camel-case field name, calls `rootView.findViewById(id)` into a typed local, and breaks out of the block if the result is null. The order runs from `btnGetvaricode` down to `tvProtocal2`, and the in-code comment makes clear that only the earliest missing view gets named. Within the block, `id` is only ever written just before the call that reads it two lines later, so it serves as a temporary and adds nothing.

The cleanest fix is to pass `R.id.btn_getvaricode` and the rest straight into `findViewById` and drop the `int id` declaration. Each lookup then becomes three statements: record the name, look up, then null-check. I am keeping `missingId` and the labelled block exactly as they are. They are what reports the failing field, and the comments about lookup order and the first-missing rule still hold word for word. I also considered collapsing the sixteen blocks into a table-driven loop. I am rejecting that, because the typed locals feed a constructor call, and a loop would lose the per-field static types. It would also make this binding look unlike its siblings.

Before I remove the declaration, I need to look at the code after the labelled block. If the error path there reads `id`, for example to look up a resource name, then dropping the local would either fail to compile or force that path to change. The comment in the modify-password binding describes the message as built from the field spelling ("Missing required view with ID: etComfirm"), so probably only `missingId` is used. I will confirm this here rather than assume it.

Typing stays as it is. `findViewById` is generic, and the declared local type drives the inference, exactly as before. A view of the wrong class under an id still fails with a ClassCastException at the assignment, not as a missing view. A subclass still passes: a `CustomToolbar` lookup accepts only that class or a subclass, and `lineCode` as a plain `View` accepts anything. Duplicate ids behave as the comment says, with whichever match `findViewById` meets first being returned. Nothing about that depends on the temporary.

The same treatment belongs in `ActivityModifyPwdBinding`, which has the identical `int id` pattern. `VipRechargeBinding` and `ActivitySearchBinding` already pass `R.id` directly but still wrap each call in an explicit cast such as `(ImageView)`. Those casts are redundant with generic inference, so removing them brings those files to the same shape. Other bindings probably carry one pattern or the other, and they need a sweep so that the generated-style code stays uniform.

A test should pin down that behaviour is unchanged. Binding a tree that contains every id should yield a binding whose fields are the expected views. A tree missing only `R.id.btn_next` should fail with a message naming `btnNext`. A tree missing both `R.id.iv_back` and `R.id.tv_protocal2` should name `ivBack`, which confirms that the first-missing order is preserved. Putting a view of the wrong type under `R.id.toolbar` should still raise a ClassCastException, not a missing-view error.